When a file sits in a folder whose name contains the file name, such as eq.txt/eq.txt, the remembered start folder gets cut short. Saving a Solver file that cannot be written also fails silently. The full folder should be remembered, and failed writes reported.

Today, after a successful open or save, each tab's next start folder (Solve_file_dir, Complex_file_dir, Matrix_file_dir, Translation_file_dir) is cut from dir_and_filename using indexOf(filename). That finds the first match. If a parent folder's name contains the file name, the path is cut inside that folder. Taking lastIndexOf instead always lands on the trailing file name. I would rather use this than rebuild the path from the File's parent, because it keeps the trailing separator the rest of the code expects. The same expression sits in every open path and in the Solver save, so all of them need the same fix.

In the Solver save, a result from FileWrite other than "OK" is currently ignored. I show an "Error\n Write Error" dialog in the style of the existing format-error dialogs. The other tabs' save branches probably need a look too. The test saves into dir/eq.txt/eq.txt and expects no message and a Solve_file_dir equal to the parent plus File.separator. It then saves into a folder that does not exist and expects exactly the write error.